The web view screen's helper names are hard to read. The method that pulls the iOSVC query parameter out of a URL is called get_go. The method that opens the matching native screen is called go_page. The page-finished handler keeps the page title in a one-letter variable, t. These names don't say what they hold or do. The underscored method names also don't follow the camelCase used elsewhere in the class. I'd like them renamed so the redirect-to-native logic and the title handling read clearly. Behaviour must stay exactly the same: the same URLs go native, and titles are cut the same way.

The activity decides, before loading a URL and again in shouldOverrideUrlLoading, whether the URL carries an iOSVC parameter. It does this through get_go, which parses the query with URLEncodedUtils. It returns the first iOSVC value, or "" if there is none or if URI.create rejects the URL. A non-empty value goes to go_page, which maps "1" to MainActivity, "5" to GiftActivity, "6" to CouponActivity and so on, and always finishes the activity. In onPageFinished, the title sits in t. It is nulled to "", cut to 12 characters plus ".." when longer than 12, falls back to mVTitle when empty, and otherwise overwrites mVTitle before being set on mTitle.

Nothing here is broken. The problem is readability. "go" says nothing about iOSVC, go_page says nothing about native screens, and t is opaque inside a block with several branches. I'll rename get_go to getIOSVC, because the Javadoc and comments already talk about the iOSVC parameter. I'll rename go_page to goToNativePage, because the comments call the target a native screen. I'll rename t to pageTitle. I considered going further, for example renaming the local go or url_params, or tidying the null and empty checks. I'm leaving those alone so this stays a pure rename with no chance of changing behaviour.

Each private method is called in two places: get_go in the initial check and the override in the anonymous WebViewClient, and go_page in that override and the else branch that skips loading. Every call site needs updating. Because the methods are private, no other class should reference them, though a quick project search is cheap and worth doing. The inner go variable inside shouldOverrideUrlLoading shadows the outer one. That already works today and I keep it unchanged. The title logic must keep the same order: the null check, then the 12-character cut, then the mVTitle fallback or overwrite. Only the name changes.

Since behaviour is meant to be identical, tests should pin down what exists now. A URL with iOSVC=5 should go to GiftActivity without loading. A URL containing a space should load normally. A URL without iOSVC should load. A 15-character title should show its first 12 characters plus "..", and that cut title should become mVTitle. A null title should fall back to the previous mVTitle. Apart from those checks, a clean compile is the main confirmation.